The stories error state no longer compiles against the shared ErrorScreen composable, whose parameter names have been renamed across the UI library. The call needs to pass the same title, description text, image, retry label, white button style and retry callback under the new names, so the screen builds and behaves as before.

The Error composable in the stories feature passes title, description, image, buttonTitle, buttonStyle and onButtonClick to ErrorScreen. The shared component now expects subtitle, retryButtonLabel, emptyInfoButtonStyle and onRetryClick instead, while title, image and modifier keep their names. Other call sites across the project are being moved to renamed APIs in the same sweep, such as PaginationErrorBlock, PaginationHandler, DialogModal, EmptyInfoState, BottomSheet and UnknownErrorScreen. So this call simply breaks the build until it follows suit.

I will keep every argument the same and only rename the named parameters. The description string goes to subtitle, the button string to retryButtonLabel, EmptyInfoButtonStyle.White to emptyInfoButtonStyle, and onRetryClick stays wired to onRetryClick. Keeping named arguments avoids any silent swap among the three TextSource slots. Because the change is purely mechanical, I will leave the rest of the composable alone. A screenshot or UI test should confirm that the subtitle text, the white button and the retry callback all still show up and fire.